The news details screen does not build or behave properly. The action bar setup and the request-cancelled check call methods with single-letter names whose meaning is unclear. The story request does not match the API the rest of the app uses for news details. The story body now arrives as a list of fragments rather than one string, so it cannot simply be appended to the HTML header. After a successful load, the pull-to-refresh spinner keeps spinning. The screen should load and render the full story and then clear the refresh indicator.

Right now the activity configures the support action bar through `d(true)`, `g(true)` and `a("")`, and `onFailure` checks `call.m()`. None of these names says what it does. In context they clearly mean showing the home-as-up arrow, showing the home affordance, setting an empty title, and asking whether the call was cancelled. I'm switching them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `isCanceled`, the same AppCompat calls the news list and gallery activities are moving to. Any other spelling would leave this screen inconsistent with them.

The fetch currently calls `getStory(newsId)` on the Retrofit API. I'm pointing it at `getNewsDetails(newsId)`, which still yields a `Call<Story>`. `Story.getStory()` now returns the body as separate pieces, so plain string concatenation would give the wrong result. I join the pieces with `TextUtils.join("", …)` and no separator, so the markup stays exactly as sent, and the `<style>` prefix still goes in front of it. If `getStory()` can ever return null, the join will throw. That needs a look in the model or the API contract. I don't want to paper over it here.

On success the code calls `loadContent()` but never stops the refresh indicator, so I add `setRefreshing(false)` right after it. The error paths go through `showError()`, and I still need to confirm it also clears the spinner. A test should check three things. A multi-fragment story renders as the header followed by the fragments joined with nothing between them. Refreshing ends after a successful response. A cancelled call doesn't show the error.